In LibPath's jar-scanning loop, the lowercased candidate name sits in a variable called `canTmp`, which says nothing about what it holds and makes the case-insensitive filename match harder to follow. Rename it to say what it holds, with no change in behaviour.

For each classpath URL ending in "jar", the loop goes over LIB_JAR_CANDIDATES and lowercases both the URL path and the candidate. It then checks that the last occurrence of the candidate comes at or after the last path separator, so the match falls in the file name. It confirms with `path.contains`, adds the URL to libPaths and leaves through the LOOP label. The lowercased candidate is named `canTmp`, which hides that it is the case-folded form used for a case-insensitive match. I'm renaming it to `lowerCandidate`, next to `path` in the same declaration.

The variable is local, so only its three uses change: the declaration, the `lastIndexOf` call and the `contains` call. Nothing outside the method refers to it. The comparisons, the -1 behaviour when no separator exists and the labelled break all stay exactly as they are. No new test is needed, though any existing test of candidate jar detection should still pass unchanged.